When a user logs in, the meeting factory's login listener tries to store the user's id and community on the factory under field names the factory does not have. Login should record the user name and organization name the factory actually uses, so meetings join under the right identity.

Right now loggedIn writes to factory.userId, and in the authenticated branch it also writes to factory.communityName. MeetingFactoryComp keeps this state in User_Name and organizationName, and both are private. So the listener cannot reach them, and the login result never gets to the fields the factory reads. The listener also calls MeetingFactoryComp.getAnonymousId(), so that static accessor has to exist on the factory.

I will point the assignments at User_Name and organizationName. The listener already reaches into the factory by direct field access, so I will follow that pattern instead of adding setters. That means dropping private on those two fields so the listener, which is probably in the same package, can assign them. The anonymous branch sets only User_Name and leaves organizationName as it was.

A test should check two cases. For an anonymous factory, User_Name must equal the anonymous id after login. For an authenticated login, User_Name must equal the user instance's id and organizationName must equal its community name.